In the event-level coupon view, a market whose outcome keys contain both HOME and AWAY always has its outcomes and header labels reversed. That is only right when HOME comes before AWAY. Markets already ordered AWAY first get flipped into the wrong order. Separately, a rebound coupon header row keeps a stale position. Both should render in the correct order and position.

For each market in event.markets, the collaborator builds upperList from the uppercased keyDimension of every outcome. If that list contains all the headers, it reverses the outcomes in place. It also reverses the matching outcomeHeaders entry and drops blank labels. The check is only containsAll, so a market that already lists AWAY before HOME gets reversed as well and ends up HOME-first, the opposite of what is wanted. I will add a second condition: upperList.indexOf("HOME") must be less than upperList.indexOf("AWAY"). Once containsAll has passed, both indices exist, so there is no -1 case to handle. The comment needs to say that HOME comes first.

Further down, in the else branch, CouponChainWiring.bindCouponRow is called and its result is discarded. The other branch sets headerRow.position explicitly. So I will assign the return value to headerRow.position. That assumes bindCouponRow returns the position, which I still need to confirm. Tests should check that a HOME-first market is reversed and an AWAY-first market is left alone.